The web dialog follows every link inside itself, so any outside page a user reaches still has the app's "android" JavaScript interface. Links to other sites should open in the user's browser, and the app's own pages should stay in the dialog. Views opened through the interface's alert call should also go only to browsable handlers. The POST body should be encoded with a real charset.

Today WebViewClientClass.shouldOverrideUrlLoading calls view.loadUrl for every URL. Any site the user navigates to ends up in the same WebView, where the "android" interface was added with addJavascriptInterface. I want only pages whose host matches the activity's own url to load in place. Anything else goes out through an ACTION_VIEW intent with CATEGORY_BROWSABLE, so only browser-capable handlers receive it. The alert method already fires an ACTION_VIEW for a given URI, so it should carry the same category. Separately, the postUrl call encodes postData with EncodingUtils.getBytes using "BASE64", which is not a charset name, so I am switching it to "UTF-8".

Comparing hosts with Uri.getHost is the simplest check that needs no list of allowed URLs. It does call equals on the host of this.url, so if that URL ever had no host it would throw. That should probably be checked. A link with no host, such as a mailto link, simply compares unequal and goes outside. The test should pin down that a same-host link becomes the last URL loaded in the WebView. A foreign link should leave that URL unchanged and start an intent with its data string and the browsable category. The existing market-link test should also assert that category.